ContentDetailsViewModel still builds its combined details LiveData through the static `Transformations.switchMap` helper. It should use the Kotlin extension form like the rest of the feature modules. That keeps the lifecycle usage consistent and moves it off the older Java-style API.

Right now `contentDetailsLiveData` calls `Transformations.switchMap(contentIdLiveData) { ... }`. Each new content id gets a fresh `MediatorLiveData<ContentDetailsData>`, and that mediator merges fields from sources such as `contentUseCase.getContentLiveData(contentId)`. I only want to change how the switch is written, not what it does. The KTX extension `contentIdLiveData.switchMap { ... }` keeps the same switching: each new id replaces the previous mediator, and the lambda body stays exactly as it is. So I swap the `Transformations` import for `androidx.lifecycle.switchMap` and rewrite the call site. The document list view model gets the same swap, so the two stay aligned.

I should check that nothing else in this file still uses `Transformations`, because its import goes away. A test should confirm that changing the content id still drops the old sources. It should also confirm that the merged `ContentDetailsData` still builds on the previous value as before.